The method that loads expense details opens a database helper but only closes it at the end of the normal mapping path. When the "PEOPLE" filter returns early, or when any exception is thrown and caught, the database stays open. It should be closed every time the method exits, whichever branch runs, without changing what the method returns.

Right now the method creates a local DatabaseHelper inside the try block, opens it, and calls closeDatabase only after the mapping loop. The "PEOPLE" branch returns straight from the method with dao.toExpenseDetails, so it never reaches the close. Any exception, including the null assertion on peopleRows, goes to the catch, which only logs. In both cases the connection leaks. I don't want to add a close before the early return and another in the catch, because every future exit would need the same care. Instead I'll declare dbHelper as a nullable var before the try and close it in a finally with a safe call. The null check matters because the DatabaseHelper constructor itself can throw before anything is assigned.

The return values stay the same. The early return still gives the mapped list, and a failure still gives whatever partial details were built. The comments that say closing is skipped need updating. A test should check that closeDatabase is called on the normal path, on the "PEOPLE" early return, and after a thrown exception.